The quote screens (Buddha, Vivekananda, Happiness, Friends and the other quote sections) all sit on a shared custom base class. As far as these screens show, its only job is a terse `r()` shortcut for reading string resources. That extra layer makes each screen harder to read, because a newcomer has to look up what `r()` is before understanding a simple list of quotes. Each quote screen should be a plain, standard fragment with no custom base class, using the usual resource access. It must still show exactly the same quotes in the same order, with native ads working as before.

Right now `BuddhaFragment` extends `BaseQuoteFragment`. When it builds its view, it creates a fresh `items` list and adds twenty `SuvicharItem`s, `buddha_1` through `buddha_20` in resource order, each read through `r().getString(...)`. It then builds the adapter before loading ads, because the ad listener inserts into `items` and notifies the adapter. The sibling fragments follow the same pattern: `VivekanandaFragment` adds nineteen quotes, `HappinessFragment` adds eighteen into `quotes`, and `FriendsFragment` adds its `friend_N` quotes. The only thing these fragments visibly take from the base class is `r()`.

That helper is the problem. A one-letter method on a custom superclass hides something any Android developer already knows as `getResources()`. Every quote fragment then depends on a class that contributes almost nothing. I plan to make each fragment extend the standard `Fragment` and call `getResources().getString(...)` directly. I could keep the base class and just rename `r()` to something descriptive, but that keeps a whole layer alive for a single accessor. Dropping the inheritance is clearer and means each fragment reads on its own.

Before switching, I need to check exactly what `r()` and `BaseQuoteFragment` do. If `r()` only forwards to `getResources()`, the behaviour is identical. If it guards against a detached fragment, applies a locale, or caches something, I would be losing that. The same goes for any lifecycle overrides or other helpers in the base class; I have to confirm none of them are used by these fragments. On timing, `getResources()` throws if the fragment is not attached. These calls run while the view is being built, when the fragment should be attached, so that should be fine, but any other call site of `r()` needs the same check. I also have to make sure each file imports the right `Fragment` class, probably the androidx one that the rest of the project uses.

This edit has to be made in every class that currently extends `BaseQuoteFragment`, not just the four I have listed. After that, the base class is probably unused and can go, but only once a search confirms that nothing else references it or `r()`. The ad listeners reach into public fields like `items`, `quotes`, `adapter` and `recyclerView`. Those fields belong to the fragments themselves and stay as they are, so the listeners should keep compiling.

A test should check that each fragment, after its view is created, holds exactly its quote count in the expected order before any ad arrives. That means twenty for Buddha, nineteen for Vivekananda and eighteen for Happiness, each item's text matching the corresponding string resource. It should also check that an arriving ad is still inserted into the list and that the adapter is notified. Recreating the view should not duplicate quotes, since each build starts a fresh list. A simple compile-level check that no reference to `r()` remains would catch any fragment I missed.